Several constructors in Camera2Backend, along with releaseSurfaces, use parameter and local names that don't describe what they hold. Examples are a CameraHandle called "engine", a SessionConfig called "autofill", a ValueProvider called "exception", a MetadataList called "interopMetadeta" (also misspelled), and CaptureNode and SurfaceRequest-style names for values that are really inputs, readers and surfaces. This makes the multi-slot field assignments and the surface teardown order hard to follow and easy to get wrong. Please rename these so each name matches its type and role. Behavior must stay exactly the same.

Camera2Backend stores its state in generic slots (primary, secondary, tertiary, quaternary), with a kind code picked per constructor. The parameter name is therefore the only place a reader learns what goes into each slot. Right now several of those names are wrong. The kind 1 constructor takes a CameraHandle, a SessionConfig and a SessionState named engine, autofill and appContext. The kind 16 constructor names a ValueProvider, an EventSource and a TaskJob as exception, surface and runnable. The kind 5 constructor takes four nullable values named internalRoute, topInfo, appIndexingErrorCodeF8Often and request. The Typeface constructor calls its MetadataList interopMetadeta, which is misspelled too. None of these names explains the value it holds.

My plan is to rename each parameter after its type or role. That gives camera, sessionConfig and sessionState for kind 1; provider, events and job for kind 16; and metadataList for the Typeface one. For kind 5 I infer text, spans, url and localeTag from the types: a String, a list of span-like objects, then two more Strings. That reading is probably right, but I should check it against the callers. I'll keep every slot assignment exactly as it is, including the odd ordering where the third argument goes to quaternary and the fourth to tertiary. Fixing that would change behavior, and the task is only naming. I'll also tidy one redundant this@Camera2Backend qualifier in the PreferenceStore constructor. Nothing shadows quaternary there, so the plain name resolves to the same field.

In the MetadataList constructor, both run blocks read fieldOffset(6). When the offset is nonzero they compute start as offset plus position, then read from the ByteBuffer at start and again at str plus start. When the offset is 0 they return 0. The rename has to cover every occurrence in both blocks. I'll keep the duplicated block instead of pulling it into a helper, so the change stays a pure rename.

releaseSurfaces is the most confusing part. The CaptureNode is called parent, its CaptureInput is called captureNode, the readers are called captureSurfaceRequest and secondarySurfaceRequest, and the DeferredSurfaces are called stage, closedStage, onDiskStage and inMemoryStage. I'll rename these to node, input, primaryReader, secondaryReader, surface, closedSurface, extraSurface and secondarySurface.

The logic stays the same. The main surface is closed, then re-read from input.surface, and a SurfaceCloser for the primary reader with code 0 is attached to its non-cancelling termination future on the main executor. The extra surface is handled only when it is non-null, with a null reader and code 1. The secondary surface is checked only when formats.size is greater than 1, and uses the secondary reader with code 2. After closing each surface, the code re-reads input.extraSurface and input.secondarySurface rather than using the local. I'll leave that as it is, because the property might return a different instance. One thing to watch: a local named secondarySurface would shadow the property, but the code always reads it through input, so there is no clash.

Nothing outside this file should need to change. These are parameter and local names, not members, and Kotlin callers only depend on parameter names if they pass named arguments. It is probably still worth searching for named-argument calls to these constructors.

Tests should pin down that each constructor still sets the same kind and the same slots. In particular, the kind 5 constructor must keep putting the third argument in quaternary and the fourth in tertiary. For releaseSurfaces, the reader/code pairing (0 for primary, 1 with null, 2 for secondary) and the formats.size gate should be checked with a fake input.